In the goods fragment, the local string that holds the status-switch dialog message in `qiehuan()` is named `sss`. The name says nothing about its purpose. It should be renamed to something descriptive so the dialog code is easier to read, with no change in behaviour.

`qiehuan()` picks the dialog message from `isZhuangtai`. When the value is 1 (offline), the message offers switching to working. Otherwise it offers switching to resting and warns that order push messages won't arrive after going offline. The chosen text lives in a local called `sss` and goes into `MaterialDialog.Builder.content("" + sss)`. The comment above explains the logic, but the variable name gives no hint of what it holds. Since the string is the dialog's content, I'll call it `content` to match the builder method it feeds.

This is a pure rename. The variable is local to the method, so nothing outside it needs to change. The empty-string concatenation, the title, the buttons and both message texts stay exactly as they are. Folding the branch into a ternary or dropping the `"" +` would also tidy things, but I'm keeping this to the rename. No new test is needed, because the dialog should show the same text for both states.